On the security screen, the translucent status-bar tint can lie over the top of the action bar, and nothing in the job tests notices. The security screen test should also check that the tint covers none of the bar. The photo-upload job test should run with real image decoding, because the start screen draws the chosen photos as thumbnails.

Today the security-screen test checks the investor state, the mailbox text and the risk result. It says nothing about where the status-bar tint sits compared with the action bar. The shared base class is getting a check for this, and the account test uses it too. The check finds the decor view child tagged "status_bar_tint_view", reads the window location of R.id.actionbar, and requires the tint height to be at most the bar's y. I call that check at the end of the security-screen assertions, after the screen has fully loaded, so layout has already run.

The upload test, investorUploadSendsEveryChosenPhoto, picks a.png and b.jpg, and the start screen decodes them into thumbnails while it draws. With Robolectric's default legacy graphics, the decoded bitmaps are not real images, so I mark that one test with @GraphicsMode(NATIVE). That also needs the GraphicsMode import. Putting the annotation on this single method, not on the whole class, keeps the other tests on the default mode. The J33 comment then says why the test needs native mode.